The related-feed listeners, including NextUpViewModel, receive their item list wrapped in `c4_2`, a holder type from an unrelated `com.google.android.gms.internal.pal` package whose field is just `a`. Listeners should get the list from a clearly named type in the related-feed code.

Today `NextUpViewModel.onItemsReady` takes a `c4_2` and casts its field `a` to a `List` to fill `playlistItems`. It sets `playlistMode` to true and, only when the list is non-empty, resets `currentIndex` to 0. An empty list keeps the previous index and item. The behaviour is fine, but the type and field names say nothing, and the import reaches into a package that has nothing to do with the feed. The callback signature comes from `RelatedFeed.FeedListener`, so I can't fix it in this class alone.

I'll use a small `ItemsHolder` in the `related` package with a public `items` field. I could pass a `List` directly instead, but keeping a holder keeps the interface shape and the existing casts the same across all listeners. That makes it a pure rename with no behaviour change.

Several other places have to change together:
- `RelatedFeed`'s `FeedListener.onItemsReady`, `ItemsListener.onItemsRefreshed`, and the places where it builds the holder.
- `AutoAdvanceViewModel`.
- `PlaybackViewModel`.

A test should check two things. A non-empty list sets `playlistMode`, stores the items, and sets the index to 0. An empty list leaves the previous index untouched.